After a feedback message is submitted, the confirmation or error toast from the server does not show its text. The app may crash or show nothing useful instead. Users should see the server's "msg" text in the toast whether the submission succeeds or fails.

In FkxxActivity the server's JSON response is parsed, and the toast is built from json.getInt("msg") in both the success branch (flag equals "1") and the failure branch. The "msg" field is probably a human-readable string. If so, getInt either throws a JSONException, which the catch only prints, so no toast appears. Or, if the value happens to parse as a number, the int goes to the Toast.makeText overload that expects a string resource id. That can raise a Resources.NotFoundException and crash the activity.

The fix is to read the field with json.getString("msg") so the CharSequence overload is used. Both branches need the same fix. The success branch still calls finish() before showing the toast, which works because the toast is shown in its own system window rather than the activity's. A test should submit feedback against both a success and a failure response carrying a text message, and check that the exact text appears and nothing crashes. Other screens that parse "msg" the same way still need a look.